When a notes file cannot be opened, the crash report that goes out should carry the exception that actually caused the failure. Without the original error, reports from broken or missing files cannot be traced back to their cause.

The save tests already check how the loader handles a broken archive: it keeps one track and drops the bad notes. They say nothing about what gets reported when opening fails. The open-file error path in CrashReporter probably builds its own exception or message and drops the error it is given, so the stack trace that explains the failure never reaches Crashlytics. Whatever else the report attaches, such as the file name or path, it should hand the caller's exception to recordException as is, not wrap it or replace it.

The test should pass a known Exception, plus a File under filesDir that does not exist, and then check that this same instance is among the exceptions Crashlytics recorded. That pins down the instance itself, not just a matching message. I still need to check that FirebaseCrashlytics in the test setup exposes the recorded exceptions and that CrashReporter works without a live Firebase app. The RemoteConfig and push tests change alongside this but are separate.